ReelWatchController is still written against older, duplicate types while the code around it has moved to the shared ones. It takes its account source as a Clock2 and reads the account with current(). It casts the experiment flags object to ExperimentFlags. It treats the watch command on a prefetch descriptor as an ExtendableProto. Neighbouring classes now use IdentityProvider, ExperimentFlags6 and ProtoMessage. The controller should depend on those same types so it wires up with everything else. The visibility logging, prefetch and flag-gated behaviour must stay exactly as it is today.

Three things in the controller depend on the older types. The field called actionDispatcher is typed Clock2, and the only thing the class does with it is call current() to get an AccountId2. That account feeds the visibility log, which fires when the overlay has items or when reelConfig.forceVisibilityLog is set. The experiment reads cast experiments.experimentFlags to ExperimentFlags in two places. One reads the backward and forward lookup counts, flags 45400355L and 45400356L, each clamped to at least 1. The other reads flag 45376866L, which sends prefetch() to schedulePrefetch. Finally, in the endpoint-logger path, descriptor.b is held as an ExtendableProto before getExtension pulls out the ReelWatchEndpoint.

The rest of the code is settling on IdentityProvider, ExperimentFlags6 and ProtoMessage. ShortsMusicController already takes an IdentityProvider, and ExperimentFlags6 is replacing ExperimentFlags in its field and constructor. ByteCodec's constructor now takes ExperimentFlags6 for both flag arguments. AdSlotFactory already reads a stored renderer as a ProtoMessage. The object behind experiments.experimentFlags is probably an ExperimentFlags6 too. If so, the old cast is at best a mismatch and at worst a ClassCastException on the first flag read. The account source has the same problem. What the controller really needs is "give me the current identity", and IdentityProvider.getIdentity() says exactly that.

I could leave the Clock2 dependency and wrap an IdentityProvider in an adapter. I could also keep both flag types and cast based on a runtime check. Both options keep the duplicate types alive and add indirection to a class that only uses one method from each. So I change the field and constructor parameter type and the two flag casts, and switch descriptor.b to ProtoMessage. I keep the field name actionDispatcher for now. The name is unclear, but renaming it would spread churn through the constructor and its callers for no behavioural gain.

Behaviour has to stay put. The visibility-log condition does not change, and a missing loggingDirectives still falls back to DEFAULT_INSTANCE. Both lookup counts stay clamped to a minimum of 1, so offset 0 is still checked in both directions. A descriptor with no command still gives a null endpoint for the logger. I still need to check a few things. ProtoMessage should expose the same getExtension the ExtendableProto path relied on. getIdentity() should return an AccountId2 with the same meaning current() had. Whatever constructs ReelWatchController, probably a DI module or factory, must now supply an IdentityProvider instead of a Clock2. Any remaining callers that hand this class a plain ExperimentFlags need updating as well.

Tests should pin down the following:
- With flag 45376866L enabled, prefetch delegates to schedulePrefetch and returns without taking the direct path.
- When 45400355L and 45400356L read 0 or a negative value, both counts come out as 1.
- The visibility log is sent with the identity from the injected IdentityProvider when the overlay has items, and also when only forceVisibilityLog is set.
- A prefetch descriptor with a null command reaches the endpoint logger with a null endpoint and does not throw.